The relation-edge reader in app.media2 (MediaEdgeAdapter) no longer lines up with the rest of the GraphQL layer. Its imports use short package names that do not match the Apollo runtime and Kotlin collections now used by the sibling adapters. It also types the relation as a RelationType, while the edge writer and MediaRelated work with MediaRelation. The reader should build against the real Apollo API and produce MediaRelated values whose relationType uses that same enum. Edges written by the writer should then read back the same way, and the media module should compile again.

Today MediaEdgeAdapter.read loops over selectName with the fields "relationType" and "node". At index 0 it checks for a JSON null before decoding, because the enum codec is not wrapped in a nullable adapter. At index 1 it reads the node through an ObjectAdapter built with true around MediaAdapter5. Any other index, including the end of the object, returns a MediaRelated with whatever was read so far. That behaviour is fine. The problem is what it refers to. It imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and CollectionsKt from packages like api, json and collections, and it holds the local string adapter as a BuiltInAdapter. The neighbouring adapters, such as StudioStatAdapter and NodeListAdapter, are moving to com.apollographql.apollo.api, its json subpackage and kotlin.collections.

The second mismatch is the enum. The app.graphql.adapter MediaEdgeAdapter writes relationType as a MediaRelation through IndexedCodec.MEDIA_RELATION. This reader casts to RelationType and decodes with IndexedCodec.INSTANCE. I'll switch the local variable, the cast and the codec to MediaRelation and MEDIA_RELATION so that read and write use the same codec. MediaRelated's constructor probably expects a MediaRelation already, since the writer reads relation.relationType as one, but I still need to check that. I'd rather not keep RelationType and convert between the two enums, because that adds a mapping that can drift for no gain.

Apollo's JsonReader calls throw IOException, so read has to declare throws IOException. Its callers then need a look to make sure they propagate or handle it. I'll type the string adapter local as the Adapter interface instead of BuiltInAdapter, matching the other files. The null check before decoding relationType stays. So do the ObjectAdapter flag of true and the early return on any unrecognised index.

A test should write a MediaEdge through the graphql-side adapter and read the relation back through this reader, checking that relationType and node survive. It should also cover an empty object giving both fields null, an explicit JSON null for relationType, and an object carrying only node.